When a translation request fails, for example because the translation server cannot be reached, the second translation screen still adds a history row and shows the previous request's reply as if it were the new translation. Users get a wrong result with no sign that anything went wrong. A failed request should add no row and should tell the user briefly that the translation failed. The main screen has the same problem and should behave the same way, so both screens handle failures consistently.

Right now `translate` builds the request URL, opens the connection and only then assigns `response = new StringBuffer()` inside the try block, just before reading lines. If opening the connection or getting the input stream throws, that assignment never runs, so `response` still holds the previous request's reply. The parse that follows probably reads that stale text and sets `translatedText` from it. Even when something does throw up to `doInBackground`, it is only logged, and the method returns "" either way. So `onPostExecute` cannot tell success from failure, and it always builds a `TranslationItem` and adds a row.

I want two things. First, reset `response` before the try, so a failed request leaves the buffer empty and the parse fails instead of quietly reusing old data. Second, let the failure reach `onPostExecute`: the catch in `doInBackground` returns null, and `onPostExecute` checks for null, shows a short "Translation failed" toast, and returns before creating the item. The null return already fits the AsyncTask shape, so I don't need a separate flag field that would have to be reset between runs. The success path still returns "". The doc comment needs updating so it no longer claims the return is always empty.

`MainActivity` has the same pattern in `translateInBackground`, `showResult` and `responseBuffer`, so it gets the same reset and null check. The test should make one successful translation, then stop the server and translate again. It should wait until the latest toast reads "Translation failed", assert that it does, and assert the history still holds exactly one row.